The set and map helpers in com.google.android.gms.common.util depend on a support-library map type whose name is just `a`. The field in the set class is also called `a`, and its bulk-merge method is `a(...)`. That makes the code hard to read and ties these small utilities to the support library. They should use the framework's own array-backed map instead. Behaviour must stay the same: set semantics, iteration order and the small-map/large-map split.

Right now zza is an AbstractSet backed by an instance of android.support.v4.h.a. Each element is stored as both key and value. add and remove check containsKey first so they can report whether anything changed. iterator walks the map's keySet. The merge method a(zza other) records size(), calls the support map's a(other.a), and returns whether the size grew. The nickname-like names make every line ambiguous, since it is unclear whether `a` means the field, the type or the method. The goal is to swap the backing type for android.util.ArrayMap and rename the field to map. The merge then becomes putAll(other.map). putAll is the standard call and keeps the "did the size grow" contract intact. Duplicates in other overwrite an identical key/value pair, so the count only rises for new elements. I am keeping the class shape and the containsKey-then-mutate pattern rather than leaning on Map.put/remove return values. The element is also the value, so put's return value could not tell "absent" from a stored null anyway.

zzf uses the same import for its six-pair map and for key arrays of up to 32 entries. Above that it uses a pre-sized HashMap, so it changes in step. Other users of the support type probably need a look too, and so does the minimum API level, because the framework class is not available on every platform version. Tests should pin down that add returns false for an existing element, remove returns false for a missing one, and a(other) returns true only when new elements arrive. The 32-key threshold in zzf should keep producing correct maps on both sides.